Several test classes each rebuild the app's Retrofit client through reflection so that its callbacks run on the main looper, because on the test JVM Retrofit delivers them on OkHttp threads. Every test should get main-looper delivery once, for all classes, without per-class setup.

Right now FinalTestJobTest, ExtraJobsTest and InfoJobsTest each carry a @Before that reaches into ServiceHelper's private "retrofit" and "service" fields. It rebuilds the client with a callback executor posting to a main-looper Handler and swaps the new AppService in. LeitnerJobTest borrows FinalTestJobTest.mainLooperCallbacks, and MediaJobsTest calls InfoJobsTest.onMainLooper mid-test. The cause is the one the comments give: Retrofit only picks the main thread on a Dalvik VM. The same hack lives in three copies and two cross-class calls, and a class that forgets it gets callbacks on the wrong thread. I am moving it to one place common to every test rather than keeping a shared static helper, which would still need each class to remember to call it. Exactly where that place sits still needs a look.

Once the helpers go, LeitnerJobTest and MediaJobsTest must lose their calls to them. InfoJobsTest still needs its "online" reference because its tests swap the service out. So its @Before becomes keepOnlineService, which just reads the current "service" field. That read has to run after the common setup has installed the main-looper client, or "online" would hold the old service. The existing job tests should still pass with these hooks gone. That shows every class, Leitner and Media included, gets its callbacks on the main looper.